On the channel message screen, when I tap edit, tick a voice message and then tap the bottom "留住感动" button, the keep screen opens with no voice attached. The message I ticked is lost on the way, so I can't keep it. The ticked voice messages should reach that screen in the order I picked them. The channel tests should also check two flows: accepting a temporary-channel invitation from a friend, and this edit-and-keep flow. That way a regression in either shows up rather than slipping through.

In HosAdapter, setShow(boolean) does more than toggle whether the checkboxes are visible. When it is passed false, it also empties the selected collection. The keep action builds the voiceList extra for CreateActivity through setStart, which reads that same collection. Probably the bottom-button handler hides the checkboxes before it starts the next screen. If so, setStart always finds nothing, and CreateActivity receives an empty list. That matches the symptom: the tick is visible on screen, but it is gone by the time the intent is built.

One option is to reorder the calls in the activity so that setStart runs before the checkboxes are hidden. That fixes only the one caller I know about, and any other place that collapses edit mode first would hit the same problem. The simpler rule is that hiding the checkboxes changes visibility only, and selection is cleared only when something asks for it. So I am dropping the clear from setShow and noting in its comment that setStart needs the selection to survive. One side effect is that ticks now persist if the user leaves edit mode and re-enters it. I still need to check whether the select-all toggle or the cancel path should clear the selection explicitly, so that stale ticks do not reappear unexpectedly.

For the test, I extend channelListReorderAndClear and the message-paging test in ChannelTest. In the messages part, I click R.id.edit, take the view of the newest item, and check its CheckBox. Then I click R.id.bottom, follow to CreateActivity, and assert that the first entry of voiceList equals that item's getMessage(). That pins down the selection surviving the bottom action.

While I am there, I also cover the invite path, which currently has no test. I use the friend returned from meAndChannels to call /Channel/create from their device's channel 2, with my device in userList. Then I click accept on the first row of R.id.add_acc, wait for the "已加入该频道！" dialog, and wait for row 3 of the channel list to read "频道2". Finally, I assert that CircleApi.slots maps my slot 4 to the same channel as the friend's slot 2. That confirms the join lands in the first empty slot and points at the shared channel.